Each UI test that signs in a child account has to join the sign-in's background sync of that child on its own. Some tests do it differently and some may forget, and a late sync answer can undo what a test changes on the server. The sign-in helper should leave the child fully synced before any test carries on.

Today ConfirmInoculateActivityTest starts a syncVaccinationInfo on the signed-in child and waits for it, so the plan is there before it opens the confirm screen. InoculationFeedbackFragmentTest starts syncRelativeData on the current child and waits for that instead. Both are working around the same thing. Once ChildAccount's sign-in is done, the app keeps syncing the child: first its record, then its records and plan. If a test changes the server's child while that sync is still running, the late answer can overwrite the change. Every test that signs in is exposed to this, not only these two, so leaving the join to each test is fragile.

I'll move the join into ChildAccount right after the sign-in wait. It will look up the child by childId, start both syncRelativeData and syncVaccinationInfo, and wait until both callbacks have fired. Then I can drop the per-test blocks and the imports only they used, such as AccountManager here. The confirm test should still find "卡介苗" on the screen without its own sync. The feedback test should still submit the form correctly after it changes the server's hospital.